Status-code checks across the app use bare numeric literals such as 401 and 200. Readers have to remember what each number means. The checks should be self-describing, with exactly the same behaviour, so the intent of each comparison is obvious and consistent everywhere.

In GCClassroomClient, the failure handler branches on HttpResponseException. A statusCode of 401 sets isTokenRefresh, and any other status sets isServerError. The comparison uses the raw number, and the chat bot view model does the same with 200 in its parseNetworkResponse overrides. Magic numbers like these read poorly and invite typos. I'd rather name them with the standard java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED here and HTTP_OK in the chat bot code, than define a private constant set. They are already on the platform classpath, and both files can share them.

The constants equal the literals they replace, so the branch outcomes do not change. A 401 still triggers a token refresh, everything else is still a server error, and message and status are assigned as before. The only extra edit is the import. A test could feed a GoogleJsonResponseException carrying 401 and one carrying, say, 500, and assert which flag is set and that status echoes the code.